The share dialog fragment has three problems. It crashes when a share result toast arrives after the fragment has detached from its activity. The dialog's window animation is resolved against a context held by the fragment rather than the activity it is attached to. A pause that happened before the user tapped a share target can be mistaken for the user having left for the target app. Sharing should behave reliably, without crashes or false detection.

Three things in HGShareFragment need fixing. First, makeToast calls getActivity().runOnUiThread directly. Share callbacks can arrive from other threads after the fragment has detached, so getActivity() can return null and crash. I'll read the activity into a local once, return early if it is null, and post the Runnable to that local, which also avoids a second lookup racing with detach. Second, onCreateDialog looks up the "HGShareSDKDialogAnimation" style by name using context.getPackageName(). That context is whatever was handed to the factory. The attached activity is the right source for the host package here. onCreateDialog runs while the fragment is attached, so getActivity() should be non-null at that point.

Third, hasPause is a field that other lifecycle code probably uses to decide whether the user actually went to the target app. If a pause happened before the click, for example from a permission prompt or a backgrounding, the flag stays set and gets misread. So I reset hasPause to false in clickShare, right after super.clickShare. Only pauses after the click should count. A test should pin down three cases: a pause, then a click, then a resume does not count as a share; makeToast after detach is a no-op; and the dialog animation resolves against the activity's package.